NetworkRouter still calls CoreData members that the surrounding code is moving away from. These are the comm manager's scanner on the retry timer and a device's route result when proxy links are gathered. Both calls should go through the CoreData and device APIs the rest of the codebase now uses, so the router keeps compiling and behaving as before.

Today, when the retry timer is enabled and fires, NetworkRouter posts a job to the serial pool. That job calls CoreData.getInstance().commManager.getScanner().scan(refreshIntervalMs). When proxy links are collected, it reads each link device's getRouteResult(). The neighbouring classes are switching to a different CoreData layout: comms replaces the old comm manager, and vendors and stateListeners replace deviceManager and networkListeners. So the router has to follow. I'll trigger discovery with comms.detector.startDetect() and read the device's route through getSession(), still held as a RouteResult. The new call takes no interval, so refreshIntervalMs is no longer passed in here. I should check whether the detector picks up that interval some other way.

The rest stays as it is: the null check before adding to results, the serial-pool dispatch, and the checkAndReset gating. I still need to confirm that getSession() returns something assignable to RouteResult, and that it can return null for devices that have no route yet. A test should check that a timer tick starts exactly one detection, and that proxy links whose device has no session are skipped.